Several fragments give their fields numbered names such as loadingLayout4, loadingLayout5 and rootView2. These names carry no meaning and make the fragments read as if they are unrelated. In AuthFragment, the loading-layout field should have a plain, descriptive name and keep its current behaviour.

AuthFragment keeps a LoadingLayout field called loadingLayout4. It is looked up from R.id.loadingLayout in the view-creation code and set to View.GONE right away, because this fragment starts no request whose progress it would show. The "4" suffix tells the reader nothing and hints that other numbered layouts exist, which they do not in this class. The same pattern appears in WalletServiceFragment (loadingLayout5, layoutParams5) and ChatFragment (rootView2), and I am tidying those at the same time, so the fragments end up with matching names.

I rename the field to loadingLayout, which matches the view ID it is bound to. This is a pure rename: the lookup, the cast and the GONE call stay as they are. I still need to check the rest of AuthFragment for any other use of loadingLayout4 so that nothing still refers to the old name. No behaviour changes, so a compile and the existing screen are enough. A test only has to confirm that the loading layout is still hidden when the view is created.